If the user leaves the construction-of-house screen while the contractor save request is still in flight, the reply handler later runs against a fragment that is no longer attached. It then calls preference, resource and toast code with no activity, which can crash the app. The contractor the server just created should still be kept locally when this happens. The handler should simply skip the on-screen feedback when the fragment has gone away.

The Retrofit callback for saving the contractor currently does everything in one go. On success it commits the transaction, builds the MembershipRecord and sets constructorId. It then writes the id to the ConstructorID preference using getActivity() and getResources(), calls storeContractor, and shows a toast via getString. The not-saved branch, the 400 branch (which parses the error body with Gson and toasts it) and onFailure all toast with getActivity() as well. Once the fragment is detached, getActivity() returns null and getResources()/getString throw, so a slow network plus the user navigating away probably crashes the app.

I'll guard each path with an early return when getActivity() is null. On success, the data work is still useful, so I move storeContractor above the guard. The contractor is kept locally even though the preference write and toast are skipped. The preference write needs a context, so it has to stay after the guard. In the other branches, clearing savedContractorId should still happen before returning so a retry works. I check right before the context use rather than once at the top, so that state resets still run. A test should detach the fragment before the reply and check that there is no crash. On success, the contractor should still be stored. On failure or a 400, savedContractorId should be null.